On the practice screen, clicks on several controls seem to do nothing or to reach the wrong handling. This covers the clear-selection button, the minute decrease and increase buttons, the dialog cancel button, the four practice-type buttons, and the check box inside each hero row. The shared click listener matches ids that probably differ from the ids the screen's layouts actually give these views. The wanted outcome: each control reaches its intended branch. Selections clear and rows toggle, minutes step down (never below 1) and up, cancel closes the dialog, and each practice button starts practice with its fixed code.

PracticeClickListener switches on view.getId() and compares it with R.id constants. Some of the names it checks are btn_clear_selection, btn_reduce, btn_add, btn_cancel, btn_weapon_attack, btn_body_attack, btn_force_attack and btn_repair_equip. In the hero-row branch it also looks up the check box as checkBox1. If the layouts give these views different ids, no case matches, or the findViewById in the row branch returns null and the getTag call on it fails. The symptom is dead buttons and a possible crash on tapping a hero row. The same kind of mismatch shows up in neighbouring listeners and activities, so the cause is probably the same everywhere: the code points at id names that the layouts do not use for those views.

The fix I am choosing is to point each case label, and the one findViewById, at the ids the layouts really use. The new ids are btn_xiulian2 for clearing the selection, hero_view_select for the row check box, pracbtn for the decrement, dialog_ok for the increment, dialog_cancel for cancel, and btn_free_practice, btn_hero_quicken, btn_vip_level3 and btn_vip_level5 for practice codes 4, 5, 19 and 20. The other option is to rename ids inside the layouts. That would spread into other screens that share those layouts, and some of the names, such as dialog_ok and dialog_cancel, look shared. A few of the new names read oddly for what they do: pracbtn decreases the minutes and dialog_ok increases them. Before trusting them I need to confirm against the layouts that each id sits on the view I expect.

The bodies of the branches stay as they are. A parse result of -1 still resets the field to 1. The decrement still never goes below 1. The increment still has no upper limit. Cancel still checks fragment.dialog for null before using it. The practice codes are still 4, 5, 19 and 20. Because the case labels are compile-time constants, two labels that resolve to the same id would fail the build. I also have to check that these ids are unique within the screen, so one button does not fire another branch.

A test should click each control and check the branch it reaches. Clear unsets every hero's selected flag. Tapping a hero row flips both the flag and the check box found under hero_view_select, using its Integer tag. The decrement turns 1 into 1 and 5 into 4. The increment turns 24 into 25. Cancel closes the dialog once and is harmless on a second tap. Each practice button calls startPractice with its own code.